PropertySelector, the identity selector used by groupOverridable, extends the project's own ArityLambda base. Other lambda-style classes in the codebase are being moved onto Kotlin's standard lambda base. This one should follow so it works with the rest of the code.

PropertySelector is an arity-1 identity selector: groupOverridable uses it to keep one PropertyDescriptor per group, and it hands each descriptor back unchanged. INSTANCE is built with arity 1 through the PropertySelector(int arity) constructor, and the class implements Listener<PropertyDescriptor, PropertyDescriptor>. Today it extends app.collections.ArityLambda. Sibling classes are being moved off their custom bases onto kotlin.jvm.internal.Lambda. That includes AccessorSelector and FunctionSelector, and the Function0/1/2/3 wrappers. Leaving this one on ArityLambda would keep it on a separate hierarchy from everything else.

I will change the import and the superclass to Lambda<Object>, keeping the Listener interface as it is. Lambda takes the arity as its constructor argument, so I still need to check that the constructor's super call matches. I also need to check whether ArityLambda has any remaining users once the selectors move. A test should confirm that INSTANCE reports arity 1 and returns the same descriptor it receives.